The shape classes in ui.shape are typed against the unclearly named o_2 and c_2 and call the methods m, n and a. This makes corner and edge treatments hard to read and to extend. They should use the Material components' ShapePath and CornerSize types so subclasses read naturally.

Right now CornerTreatment.getCornerPath and getCornerPathForBounds take an o_2 path, and getCornerPathForBounds also takes a c_2 size. The bounds method turns the size into a float radius by calling size.a(bounds) and then hands the angle and interpolation to getCornerPath unchanged. Nobody can tell from the names that o_2 is a shape path or that a() resolves a corner size against bounds. I will switch the signatures to ShapePath and CornerSize and call getCornerSize(bounds) for the same job. The control flow does not change: the base getCornerPath still throws null.

Changing a public signature breaks every subclass override, so the matching files have to move together. EdgeTreatment.getEdgePath and ArcEdgeTreatment.getEdgePath now take ShapePath and use lineTo. ArcEdgeTreatment's first call, n, also becomes lineTo. I still need to confirm that n had the same meaning, because it could have been a move instead. Other subclasses and callers probably need the same update. A test should check that getCornerPathForBounds passes the radius resolved from the bounds to getCornerPath, and that ArcEdgeTreatment produces the same peak points as before.